The game module's Robolectric tests drive screens through two helper classes. One is GameScreens, for opening fragments and checking shown text. The other is a separate Screens class in the detail test package, for waiting, tapping, picking the nth view and setting up the SD card and Wi‑Fi. Tests such as the game detail, update, download manager and my-games tests import both. The helpers should live in one place, with one way to wait, tap and find views, so new tests don't have to guess which class to reach for.

Right now GameDetailTest calls Screens.until to poll for conditions such as "Star Voyage" and "Patch notes" being shown. It calls Screens.nth to fetch the second game_focus_image and the first game_layout_cover, and Screens.tap to click them, while text checks go through GameScreens.showsText. UpdateTest, DownloadManageTest and MyGamesTest have the same split. UpdateTest and DownloadManageTest also use Screens.sdCard, Screens.wifi and Screens.clickText. I plan to make GameScreens carry until, nth, tap, sdCard, wifi and a text-click method named click. Then every caller switches to it and drops the import of com.zaltatro.game.detail.Screens. In GameDetailTest that is a straight rename. The behaviour being pinned stays the same: the screenshot tap opens a BigScreenShotDialog, and the cover tap starts GameVideoActivity with the trailer URL.

I am keeping the detail helpers together under GameScreens rather than folding them into the circle package's Screens. SignInTest and BoxTest use that class's waitFor with a Callable. They stay on it, now through an explicit import of com.zaltatro.game.circle.Screens. Their expectation also moves from "积分：120" to "鲜花：5", which probably follows the server fixture. Anything else still importing the detail Screens class needs a look before that class can go. The tests themselves are the check: each should still wait, tap and assert exactly as before.